In the settings account switcher (the account list opened with from 1), switching accounts works once but a second switch in the same app session, for example back to the original account, does not go through. Tapping the account you are already logged in as still tears down your sessions. Rapid taps can also queue several switches. Every switch should complete, only the last-tapped account should win, and picking the current account should just say so.

When an account is tapped with from == 1, the listener calls ExitHandler.clearUserSessions, clears userCache and posts a lambda that runs switchSelectedUser after 500 ms. It never checks whether the tapped uid equals UserSessionHelper.currentUid, so choosing yourself logs you out for nothing. I'll compare the two up front, show a current-account toast and return before anything is cleared. Each tap also posts a fresh lambda. The comment already says switchSelectedUser reads selectedUser at run time, so two quick taps run two switches to the same user. I'll keep one Runnable field and remove it before reposting. That way a later tap replaces the pending switch rather than adding another.

The second-switch failure is probably in clearOldData. It calls Looper.prepare() unconditionally, and Android throws if the thread already has a looper. That happens when the worker thread is reused, likely a pooled thread left prepared by the first switch. Calling quit there would undo ExitHandler's looper, so instead I'll prepare only when Looper.myLooper() is null and keep using myLooper() after that. The test should log in as Alice, open the list with from 1, switch to 10004 and then back to 10001 with the main looper idled past the delay. Each round should assert the activity finishes and getCurrentUid matches.